The view holders and activities are full of explicit casts on findViewById results, such as (TextView) and (ImageView), which are redundant now. They clutter the code and trigger lint/IDE warnings. Remove the redundant casts across the app, starting with the ShowListAdapter view holder.

In ShowListAdapter's ShowViewHolder constructor, each field (imageView, replayView, startTimeView, titleView, onAirView) is assigned by casting the result of itemView.findViewById. With the generic signature, where the return type is inferred from the assignment target, those casts do nothing. The IDE flags them as redundant. Some lines in the project already skip the cast, such as the container fields in other adapters. So the codebase is inconsistent, and the casts only add noise.

I drop the casts and rely on inference from the declared field types. The behavior is the same. A wrong id or layout would still fail at runtime with a ClassCastException, just at the assignment. The same cleanup applies to ShowContentAdapter, SubtitleAdapter, ScheduleDayFragment2, ArchiveFragment, TVShowDetailsActivity and TVLaunchActivity. TVLaunchActivity also has a redundant (Show) cast on a list element. Where the target type is plain View, nothing changes. No new test is needed. The existing build and UI tests should still pass, and lint should stop reporting redundant casts.